On the merchant coupon list, a whole-number discount coupon such as "8" shows only the number, with no "折" after it. Only decimal rebates like "8.5" get the suffix. Separately, the threshold text crashes when the threshold string cannot be parsed as a number. Whole-number discounts should read "8折", and an unparseable threshold should fall back to "无门槛" instead of crashing.

Today the discount branch splits rebate on "." and always writes the first part into tvRebateAmount. Only when there is a fractional part does it write something like ".5折" into tvRebate. A whole-number rebate never touches tvRebate, so the unit is missing. It may also keep stale text from a recycled holder, which is worth confirming. I'll add an else branch that sets tvRebate to "折" so every path writes the field. The existing comment says "8" sets only the amount view, so it needs updating to say it now shows "8" and "折".

For the limit text, threshold.toDouble() throws NumberFormatException on empty or malformed input. That would crash binding. I'll use toDoubleOrNull() with a default of 0.0, so bad input takes the "无门槛" path, the same as zero.

Tests should check three cases: "8" shows "8" and "折", "8.5" still shows "8" and ".5折", and an empty or garbage threshold shows "无门槛".